The list-loading method takes a boolean parameter called `is`, which says nothing about what it controls. It actually decides between a fresh reload and loading the next page. Readers keep having to trace its uses to understand the paging logic. The parameter and the comment that mentions it should carry a descriptive name, with no change in behaviour.

In `getData`, a true `is` resets `current` to 1, clears `list` and notifies the adapter. A false `is` means a load-more, where the page counter was already advanced. In the failure callback, `!is` steps `current` back so the same page is requested again. The success path has a comment explaining that the list was cleared only when `is` was true. That sentence reads awkwardly because the name is just a verb. Since the flag means "this is a refresh", `isRefresh` is the natural name, and it makes both the reset branch and the `current--` rollback read plainly.

This is a pure rename. The parameter is local to the method, so its callers pass positional booleans and need no change. I still need to update the comment reference and both conditional uses, including the one in the failure callback after the `seq != requestSeq` guard. The `requestSeq` check and the null page/records handling stay exactly as they are. A test doesn't apply beyond confirming it compiles and that refresh and load-more behave the same as before.